During signup, once a new user sets a password and lands on the main screen to pick a business, the header still shows the menu button and the filter icon, although there is nothing to navigate or filter yet. Also, when an employee names a manager e-mail that is unknown, the dialog should point at the manager's e-mail address, not echo the employee's own address.

HeaderFragment resets the search field and calls showFilterIcon based on lastClickedMenu. It always leaves the header menu button and the filter button in their default state, whatever page is loaded. The signup business-selection page therefore shows controls that make no sense there. I'll let each page opt out through its arguments Bundle: a showMenuButton boolean (default true) that switches headerMenu between VISIBLE and INVISIBLE, and a showFilter boolean (default true) that sets the filter button to GONE. A null arguments bundle falls back to Bundle.EMPTY, so existing pages behave as before. I use INVISIBLE for the menu so the header layout keeps its spacing. The signup flow then has to pass both flags as false when it opens that page.

In SignupWizardTest, right after reaching HWMainActivity, I'll assert that headerMenu is not VISIBLE and headerFilter is GONE. For the unknown-manager case, the dialog should mention "manager's e-mail address" so the user knows which field to fix. The test still expects a return to login and no join request stored.